The MatchStatusBinding class looks up its child views through a project-local helper in the util package rather than the standard AndroidX view-binding helper. I want it to use the standard library lookup, so the binding code matches the usual generated form and no longer depends on the in-house utility.

Right now MatchStatusBinding's bind logic finds rl_match_status and tv_title by calling ViewFinder.findChildViewById on rootView. Each result is cast, and a null result breaks out of the labelled missingId block with id still set to the view that was missing. The only dependency I want to drop is util.ViewFinder. androidx.viewbinding.ViewBindings has a findChildViewById that takes the same root view and id, so I can swap the import and both call sites and keep the casts, the null checks and the missingId flow as they are.

ViewBindings comes from the androidx viewbinding artifact, so I still need to check that the module's build config has view binding enabled or the library declared. Other binding classes probably call ViewFinder the same way and should get the same swap. After that I'll see whether anything still uses util.ViewFinder before deciding to remove it. A test should inflate the layout and check that both views bind, and that a layout missing tv_title fails with that id named.